The tracking code in our activities (identity, bank account, personal info, job info, main) casts `presenter` to its concrete class just to call `buildLogEntry`. That helper builds the same key/label/value entry on every screen, yet each presenter is treated as owning its own copy. The casts clutter every event site and make adding tracking to a new screen more work than it should be. Activities should be able to build a log entry straight from their presenter reference, without a cast, and every tracking payload must stay exactly as it is today.

Right now every tracking block in `IdentityActivity` follows one pattern. It makes a `JSONArray`, casts `presenter` to `IdentityPresenter` twice to call `buildLogEntry(key, label, value)`, puts the two `JSONObject`s in, and casts once more to call `sendTrackEvent` with an event code such as "Z7Z7", "Z7Z5", "Z7Z6" or "Z7Z1". The first entry is always the session mobile number from `UserSession`. The second is either a formatted current time via `TimeUtils.millis2String` or, for the religion and marital-status pickers, the whole seconds since `operationStartTime`. The other activities work the same way with `BankAccountPresenter`, `PersonalInfoPresenter`, `JobPresenter` and `MainPresenter`.

The casts are needed because `buildLogEntry` is only reachable through each concrete presenter type. The `presenter` field the activities inherit from `BaseMvpActivity` is declared with a more general type that doesn't expose it. The helper is generic and knows nothing about identity, bank cards or jobs, so it belongs on the shared presenter type that field is declared with. Once it lives there, every activity can call `presenter.buildLogEntry(...)` directly.

I could make `BaseMvpActivity` generic over its presenter type so that `presenter` is always the concrete class. That would remove all the casts, but it changes the declaration of every activity and goes well beyond this need. Moving the one helper up is smaller and fits what the helper is. I'm deliberately leaving the send calls cast for now. They are named differently per presenter (`sendTrackEvent`, `reportEvent`, `trackEvent`), so unifying them is a separate decision and shouldn't ride along here.

The main risk is a silent change in payload shape. Before I delete the per-presenter versions, I need to check that they all build the same JSON object from key, label and value. If one differs, it has to keep its behaviour, either as an override or by staying specific. The arguments themselves don't change. A null mobile number from `UserSession` gets whatever treatment the shared helper gives it, so I should confirm it matches what the old copies did. The elapsed-time value still uses integer division into whole seconds, and the comment explaining that stays accurate.

Beyond this file, the same call-site change applies in `BankAccountActivity`, `PersonalActivity`, `JobInfoActivity` and `MainActivity`, and probably in other activities that build log entries. The shared presenter type needs the method, and the duplicated copies in the concrete presenters should go or be reduced to overrides. I also need to confirm that every presenter used with `BaseMvpActivity` actually extends that shared type, or the direct call won't compile.

A test should fix the exact JSON that `buildLogEntry` produces for a given key, label and value, including how it handles a null value. Ideally it should be the same fixture the old per-presenter helpers would have satisfied. For one or two screens, a check that the event array sent with a code like "Z7Z1" still holds the mobile entry followed by the time entry would catch ordering or shape regressions. A clean compile of all the touched activities confirms the call sites line up.